In the file list adapter's second row type, an APK row crashes the list when the package manager cannot read the file as a package. This happens with an APK that has not finished arriving. Rows recycled from completed items also stay broken. When a new in-progress item reuses a completed row, its action button and progress bar stay hidden, so the user cannot see or act on the transfer. Both should behave as the first row type already does: no icon for an unreadable APK, and progress controls visible while a file is in progress.

For APK rows in type 1, the adapter calls getPackageArchiveInfo with flag 1 and then runs Intrinsics.checkNotNull on the result. A file that is not yet a whole archive, such as an APK still being received, probably gives null, and that check throws during binding. The type 0 path already skips the icon in that case. I'll do the same here. I start with a null Drawable, fill it from applicationInfo.loadIcon only when packageInfo is non-null, and pass whatever results to the existing Glide call into secondIconView. I'm keeping the checkNotNull on applicationInfo, because a parsed package should carry one. Wrapping the whole block in a try/catch would also stop the crash, but it could hide other failures, and it would not match type 0.

The second problem is the in-progress branch of the same binding. The completed branch hides progressView and shows iconView. The in-progress branch sets the button text, the progress max and the progress value, but it never makes actionButton or progressView visible again. With RecyclerView reuse, a holder that last showed a completed file therefore keeps both views hidden. Type 0 sets them visible, so I'll set both to visible in this branch. The in-progress branch still hides iconView, as before.

Nearby work touches the binding slot mapping and the list protocol, which allows lists of several hundred entries. Longer lists make recycling much more likely, which is why this bug now matters. A test should bind a completed row, then rebind the same holder to an in-progress model and assert that the button and progress bar are visible. Another test should bind an APK row whose file is not a valid archive and check that binding does not throw.